The stored user's session token property is being renamed to remoteSessionToken, the saveUser parameter is now named user, and NetworkResource gains a FailureWithCode outcome. The save-user-online callback must move to these names and handle every result so it still compiles and behaves the same.

Right now the callback in LoginRepositorySaveUserOnlineCallback sets the returned objectId on the user. It then copies the server's sessionToken into user.element?.sessionToken, but only when the user holds none and the server sent one. Last, it calls repository.saveUser(entry = it), only when the user element is not null. The session token property is being renamed to remoteSessionToken, the same rename other repositories are taking when they read the token from loadUserSessionToken(). So this callback must read and write remoteSessionToken, and the rule "an existing token is never overwritten" has to stay exactly as it is. The named argument entry is probably renamed to user in saveUser, so I switch to user = it. That also needs checking against the repository's signature.

The when over NetworkResource must now be exhaustive for the new FailureWithCode case. Like Failure, I give it an empty branch. That matches the installation callbacks and keeps failures silent here, rather than adding new handling. A test should check three things: a held token survives a server token, a missing one gets filled, and a FailureWithCode result saves nothing.